The login form no longer compiles against the updated composable-lambda and state types that other screens now use. Two call sites in the form are affected: the password field's trailing visibility lambda and the submit button's content. I want the form to build again without any change in behaviour. The password visibility toggle and the submit button's retry and loading content must work exactly as before.

In `LoginFormKt`, the password field builds its trailing content with `ComposableLambdas.remember(1689968690, new ComposeLambda2(passwordVisibleState, 12), composer)`. `ComposeLambda2` probably expects its state argument typed as `b72`, which is an unclear name. `ProfileScreenLambda` now passes its `MutableState` through an explicit `(b72)` cast to the same constructor. `passwordVisibleState` is probably not declared with that type, so the call no longer resolves. The submit content is stored in a local typed `ComposableLambda`. Elsewhere the result of the `ComposableLambdas` factories is now held as `f60`, as in `LibraryContent`, so that declaration probably mismatches too. `BookMerger.button` only needs the value passed through.

I'll cast `passwordVisibleState` to `b72` at the call site, matching the profile screen. I'll retype `submitContent` as `f60`. I could instead widen `ComposeLambda2`'s constructor, but other callers probably share it and the cast pattern is already established. The remember keys (1689968690 and 907015792) and the changed-flag integers must stay identical, or slot positions and skipping could shift.

I still need to check that the value held in `passwordVisibleState` really is a `b72` at runtime. Otherwise the cast fails when the field first composes. A test should confirm that the form compiles and renders, that toggling visibility still flips the password transformation, and that the submit button still reflects `retryState` and `loadingState`.